When a string value is converted to bytes with an encoding the JVM does not support, DataFormatter silently ignores the failure. Parsing then continues with a byte array that was never filled. Callers should instead get a clear parse failure that names the unsupported encoding, so bad configuration is visible.

In three parse paths of DataFormatter, the code converts `value` with `value.getBytes(enc)` inside a try block. The catch for `UnsupportedEncodingException` is empty. If the encoding name is invalid, `byteArray` keeps whatever it held before, probably null. The following conversion block then runs on it. The later failure, or the wrong result, never points back at the encoding. These methods already deal with `ParseException`, so the natural fix is to rethrow as `ParseException` with a message built from "Unsupported encoding: " plus the exception message, at offset 0. Offset 0 fits because the failure concerns the whole value, not a position in it. I'll still check that every enclosing method declares or propagates `ParseException`.

I don't want to wrap the exception in a RuntimeException or fall back to a default charset. Either would break the caller contract or hide the misconfiguration. I'll apply the same fix to all three sites: the unsigned bin4, bin2 and unsigned bin2 branches. A test should pass a bogus encoding name and assert that a `ParseException` comes back with that message prefix and error offset 0.